The throw-ball download listener hands its finished response to the picked-ball screen through an unclear accessor, `access$7800`. The reworked screen does not offer that entry point. The downloaded text should reach the screen through a real, readable call, so the listener compiles and the download is actually handled.

Right now `onFinish` logs the response under the activity's `TAG` and passes `finalData` as-is to the static `GetThrowBallActivity2.access$7800`. `onDownloadError` only prints, so the screen never gets a callback on failure. The sibling listeners are moving off the same kind of numbered accessors. Where the work needs the activity's state they call instance methods such as `showUserBall` and `sendBallBroadcast`, and pure helpers like `formatAddress` go to static methods on `ThrowBallMapActivity`. Handling a download probably touches the screen's own fields (the voice player, the views), so I want an instance method on the activity named for what arrives: `onAudioDownloaded`. A static helper elsewhere would not fit.

The activity has to declare that method with at least package visibility, since the listener sits in the same package. The raw text must still be forwarded untouched, whatever it holds, including empty. The error comment also needs the new name. A test should pin down that `onFinish` delivers exactly `finalData` to the activity once, and that an error delivers nothing.